The painter modifier answers intrinsic size queries with the wrong child measurement. Asking it for a minimum intrinsic width or height returns a value based on the wrapped content's maximum, and asking for a maximum returns a value based on the content's minimum. Layouts that rely on intrinsics, such as rows or columns sized to their content, therefore get wrong sizes whenever a painted element wraps content whose min and max differ. Each intrinsic query should combine the painter's scaled size with the matching query on the wrapped content: min with min, max with max.

All four intrinsic overrides in PainterModifier share one shape. When hasIntrinsicSize() is true, each builds fixed constraints from the given dimension through UiHelpers2.fixedConstraints, passes them to computeScaledSize, and returns the larger of the painter's scaled dimension and the wrapped measurable's intrinsic value. Otherwise it returns the measurable's value directly. The painter half is right. The fault is which measurable method each override calls. minIntrinsicWidth calls measurable.maxIntrinsicWidth, minIntrinsicHeight calls maxIntrinsicHeight, and maxIntrinsicWidth calls minIntrinsicWidth. maxIntrinsicHeight probably calls minIntrinsicHeight, so min and max are crossed for both axes.

The fix is to make each override delegate to its own kind of query and change nothing else. The constraints, the computeScaledSize call and the Math.max with NodeValue.minWidth or minHeight of the scaled size stay as they are. The body currently inside maxIntrinsicHeight already has the shape minIntrinsicHeight needs, so I'll keep that body under minIntrinsicHeight. maxIntrinsicHeight then gets a body that queries measurable.maxIntrinsicHeight. For width, I only swap the calls in the two existing methods. I considered keeping the methods in place and swapping only the delegate calls everywhere. Either works, but a consistent pairing with min before max on each axis makes a future cross-wiring easier to see.

Two edge cases need care. When hasIntrinsicSize() is false, the fallback must also call the matching query, because that branch was crossed as well. The hard-coded third arguments to fixedConstraints, 7 for width and 13 for height, belong to the axis and not to min or max, so they go with the width and height methods unchanged. No other file seems to need changes, though callers that compensated for the crossed results would need a look.

A test should wrap a measurable whose min and max intrinsic widths and heights are all different, and check all four queries. It should cover both a painter with an intrinsic size and one without. With an intrinsic size, each query must equal the max of the scaled painter dimension and the matching child value. Without one, it must equal the child's matching value exactly. Choosing the child values so the painter size falls between min and max would catch any remaining swap.